Every next-video fetch leaves its subscription in the player's CompositeDisposable, even after a newer fetch starts or the fetch finishes. That composite keeps growing for the whole playback session. Only the current fetch should stay tracked, while dispose() should still be able to cancel a fetch that is running.

Right now nextVideoItemObserver's onSubscribe emits Loading on nextVideoItemSubject and then adds the Disposable to the shared disposables composite. That lets dispose() cancel fetches still in flight. But nothing ever takes an entry out again, so each fetch over the player's lifetime leaves one more Disposable in the composite. Since one observer instance is reused, I can track the latest fetch in a field. In onSubscribe I remove the previous one from the composite and then record and add the new one. CompositeDisposable.remove also disposes what it removes, so a fetch that is still running gets cancelled when a new one starts, and a finished one is dropped.

The other route is to clear or remove the entry in onSuccess, onError and onComplete. That needs the same handle stored anyway, and it scatters the cleanup over three callbacks. Doing it once at subscribe time keeps it in one place. The trade-off is that the last fetch stays in the composite until the next fetch or until dispose(), and that is fine. I still need to check whether callers ever want two fetches running side by side. If they do, the cancel-on-replace behaviour would break them. A test should run several fetches and check that the composite size stays at one. It should also check that a pending earlier fetch gets cancelled, and that dispose() still cancels the current one.